DrawRecordManager's singleton accessor is moving to a Kotlin-style `instance` property. Callers across the colouring module still use the Java-style `getInstance()`, including the DIY dress-up popup. Every call site should read the manager through `instance` so the module builds against the updated manager. Nothing should change for users: the dress-up popup, the my-paints screens, sticker selection, publishing and deletion must load, refresh and delete records exactly as they do today.

In ModelDiyDressUpPopup the manager is reached through `DrawRecordManager.getInstance()` in four places. The first builds the initial list of `ModelDressUpItem`s from each preview's paint record. The second is the `ModelDressUpEvent` handler, which reloads the "model001" dress-up record and shows the empty view when that record is null or its preview list is empty. The fourth is the item click, which fetches the paint record and sorts its canvas previews newest first. The manager is probably becoming a Kotlin object or companion that exposes `instance` as a property. In that case `getInstance()` stops resolving, and every call site has to switch.

I could keep a `@JvmStatic getInstance()` shim on the manager and leave callers alone. I would rather move all callers to the one property, so there are not two ways to reach the same singleton. The same swap is needed in ModelDressUpActivity, DiyMyPaintsViewModel, DeletePopupListener, ColorMainDiyFragment, StickerPaintSelectPopup, DiyStickerMyPaintsAdapter, MyModelPaintFragment and PublishCreationPopup, and probably in further files. Any remaining Java caller still needs a look, because it would have to go through the companion or an annotated accessor.

The rename must not change logic. The same methods are called with the same arguments, the "model001" id stays hard-coded, and the null and empty checks are untouched. The property must hand back the same single instance each time, since the popups and view models rely on shared state such as `diyPaintsState`. A build of the module is the main check. Beyond that, a test should confirm two things: repeated `instance` reads return the identical object, and the dress-up popup still shows the empty view when the record is missing.